When an old-format widget is loaded from source, it is always written back to the SD card's UCCW folder under the same name. This happens whatever mode it was read from, and even when the line-based read stopped partway through. A truncated or malformed file can therefore overwrite a good saved skin with half-filled data, or land in the wrong location. The write-back should go back to the mode the widget came from. It should only happen after a complete read, and only for the SD card modes.

Right now, after checkSortOrders and correctResourcePaths, the loader calls saveSkinInSdcard(widgetName, widgetInfo) whenever readFromSource is true. That always targets SDCARD_UCCW_FOLDER, whatever exportImportMode was used to read. Nothing tells it whether readWidgetInfoFromReader got through every field. A NumberFormatException from Integer.valueOf on a null or non-numeric line is caught inside that method, so the caller gets a partially filled OldWidgetInfo and persists it anyway. The existing comment even admits it runs regardless of what properlyLoaded the line read left. I could lean on properlyLoaded, but I'm not confident it is set precisely at the final field. So I'll track completion myself in a private field. It is reset to false at the start of readWidgetInfoFromReader and set to true right after the last read, setYearFormat. Any exception before that point leaves it false.

For the write itself I'll call writeWidgetInfoToStream(widgetName, widgetInfo, exportImportMode) so the target matches the source. I'll restrict it to SDCARD_UCCW_FOLDER and SDCARD, since other modes are probably not writable places to put a converted skin. Because the flag is instance state, this is probably not safe if two loads run concurrently on one helper; that is worth a look. Tests should cover three cases. A file truncated before the date formats must not be written back. A complete SDCARD read must write to SDCARD, not the UCCW folder. A complete read in any other mode must not write.